The home view models each fetch the home API through a call that may build or look up the service every time a request is made. Instead, one shared, lazily created home API instance should serve all of them, so repeated requests avoid redundant setup and stay consistent.

Right now `LiveViewModel.getOnlieRoom`, `FindViewModel.initData` and `FollowViewmodel`'s `initData` and recommend-user request all call `getHomeService()` inside `request { }`. Each call probably goes back to `NetworkApi.INSTANCE.getApi(HomeApi::class.java, ...)`, so a service object may be built or looked up per request. I'm replacing the function with a top-level `homeService` property in package `unnamed`, backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The first access creates it, every later access reuses it, and because requests can start from different threads the synchronized mode keeps concurrent first accesses to a single creation. I mark the file `@file:JvmName("HomeApiKt")` so Java callers probably keep the same facade class, though that still needs a look.

Every caller of `getHomeService()` must switch to `homeService`, both imports and call sites, including files beyond these view models. A test should check that repeated and concurrent accesses return the same instance, and that the view models still reach `getOnlieRoom`, `getPageFindList`, `pageFollowlist` and `getRecommendUser` through it.